The driver calculation cache does not build: saving a calculation calls a violation serializer method that does not exist, and marking a calculation for deletion does not go through the right repository write. Saving should store violations as JSON, and deleting should persist the DELETING state before a sync.

When a calculation is saved, the current code asks DriverViolationJson.buildViolations to turn the violation set into JSON. The serializer class has no such method. What it offers is toJson, which takes a Set of IDriverViolation. So I point the call at toJson. The surrounding try catches org.json.JSONException, logs the error, and leaves the violations column out so the other columns are still written. That catch only makes sense if toJson and violationToJson declare that they throw JSONException. The serializer also uses odd, unclear method names for put and read, and those need to become the standard put, getJSONArray, getJSONObject and optString calls.

In the delete path, the code sets RestState.DELETING, calls update(calc), and then requests an incremental sync. I switch that call to update2, which is probably the repository's actual write for this entity. I still need to check what plain update resolves to here. The order matters: the state has to be written before the sync is requested, and the row is kept rather than removed.

Tests should pin down three things. First, a round trip of violations through toJson and the parser keeps every field, including an ISO timestamp. Second, a delete leaves the row in DELETING before the sync request. Third, a serialize failure still writes the other columns.